The helper that gates the file-size checks and the author-hint check is named `matchesPattern`, which doesn't say what it checks. It only accepts strings made of the digits 0-9. Callers should read as what they test, so the size-formatting and edit-mode conditions are obvious at a glance.

In ShowPayDialogCallback the title is rewritten only when `getFileSize()` is non-empty and `StringUtils.matchesPattern` accepts it. The size is then divided by 1024 and rounded half up to two decimals. The helper compiles the regex "[0-9]*" and matches it against the input. That makes it a digits-only test, but the name hides this. A reader has to open StringUtils to learn why "1.5" or "-3" leaves the title unchanged. Renaming the helper to `isDigitsOnly` keeps the regex and behaviour as they are and makes the intent plain where it's called.

Because this is a rename, every caller must switch in the same change. That covers this callback, the evidence and works activities, and WorksAuthorAddActivity's HINT check. The comment in EvidSelfActivity that names the method should follow too. I'd search the project for any remaining `matchesPattern` references, since other files probably call it as well.

"[0-9]*" also matches the empty string. Here the `isEmpty` guard runs first, but the HINT check only guards against null, so I'm leaving that as it is. A test should pin down that `isDigitsOnly` accepts "1536", rejects "1.5", and accepts "".